The singleton that fetches and caches workout modules and their states is named RatePromptDialog. The name suggests a rating prompt, but the class does nothing of the kind. Anyone reading ExploreManager, the workout history adapter, WorkoutInfoFactory or the tests is misled about where module data comes from. The class should carry a name that says it stores and serves modules. Its behaviour and every call site should work exactly as they do now.

ExploreManager exposes fetchModule, getModules, getModule, getModulesWithStates and getModuleState. Each one simply delegates to RatePromptDialog.getInstance(). fetchModule also takes a RatePromptDialog.Callback. Other places call the singleton directly: WorkoutInfoFactory, WorkoutHistoryAdapter and WorkoutContentDelegateTest all use getModule. So the class is a module store with a misleading name, and the fix is a pure rename to ModuleStore in the explorecore package, with its nested Callback and the getInstance/fetch/getModule API unchanged. I could keep RatePromptDialog as a deprecated alias that delegates. I would rather not: two names for one singleton invites confusion, and the usages are easy to update. That makes it a rename of the class file plus an import and call-site change everywhere it is referenced. fetchModule's public signature changes its callback type. Any external caller implementing RatePromptDialog.Callback has to switch to ModuleStore.Callback, and I still need to look for other implementers, including anonymous classes and lambdas. I should also grep non-Java places such as ProGuard rules, manifests and reflection strings for the old name. No behaviour should change. The existing Robolectric test, which loads modules 969 and 38 through the store, should pass unchanged apart from the name.